Several outbound API calls misbehave when the remote side is down or answers oddly. Looking up a mobile PIN against an unreachable endpoint throws instead of returning an offer with no status and the general "MRT / PIN is not available." text. The now ID email check breaks when the reply is not XML. A failed now ID verification should still leave its log row and come back as "X" with no message. The club HKT request and response logs print the system password. Nicknames over twenty characters are cut to nineteen instead of twenty. Each of these needs a test.

In the mobile PIN lookup, `rSB` is built inside a try block that catches every exception and only prints the stack trace. After that, the code hands `rSB.toString()` to Gson without any check. When the connection fails before the buffer exists, that call throws. The caller never gets a `MobileOffer` with a null status, so it cannot map that to the general message. The smallest fix is to parse only when the buffer exists and otherwise keep the empty offer. While I am in there I will also close the writer and the reader. For the test I will build a bare `MobilePINServiceImpl` pointed at port 1 on localhost and wire in the real DAO and `MessageSource` beans. It should assert a null status, the exact text "MRT / PIN is not available.", and one `W_MOBILE_PIN_IMS_TXN` row for the order, so the log is still written on failure.

The now ID email check has the same shape. `callNETPassApi` can end with no buffer, and `getReslutCode` goes on to call `getRootElement()` on a document that stays null when JDOM fails to parse. I will return null in both places and treat a null result code as invalid. The test points a fresh instance at a path that answers with something other than XML and expects false. I will also add an address containing a space to the existing assertions. The expected answer is false, whether the call fails or the service rejects it.

For verification, the class is read-only by default and only `verifyNowIdStatus` declares write settings. The public entry points are the three `verifyNowIdStatusBy…` methods, and they reach it by self-invocation. The proxy probably applies the class-level read-only setting, so the log insert may not land. Putting the write settings on the three public methods fixes this where the proxy actually sees the call, and I will update the class comment to match. The test uses a bogus API path and asserts "X", a null `errorMessage`, and one `W_NOWTV_TXN` row for the order with a null reply. The method comment should also say that a failed call gives X with no message.

The club HKT service logs whole DTOs through the same `gson` it uses for the wire. That puts `sysPwd` in the log, but the request body still needs it. I prefer a second Gson for logging that skips the field named `sysPwd` over blanking the field before logging, because blanking it would risk sending an empty password. Every log call that serialises a request or result has to switch to the logging Gson, including the care cash path. The wire payloads keep using the plain Gson. I will also set UTF-8 on the request and response streams.

For the logging test I will attach a `java.util.logging` handler to the logger named after `ClubHktServiceImpl`. That probably only captures output if commons-logging routes to JUL here, which still needs a look. If it does, I will run `checkId`, `reg` and `regCareCash`, then assert the log mentions CSLD_IDCK, CSLD_REG and CARE_CASH_OPTIN but not the value from `getSysPwd()`. The handler must be removed in a finally block. The test also depends on `getSysPwd` being reachable on the impl, which I need to confirm.

The nickname rule says longer than 20 but keeps `substring(0, 19)`. It should keep the first twenty characters. The existing assertion expects "A nick name longer " and must become "A nick name longer t".